The JavaScript-backed custom file type carries leftover clutter that makes it harder to read and triggers static-analysis warnings. Every `finally` block nulls out a local `jsContext` right after exiting it. The load path also declares a `model` variable only to assign it and return it at once. Tidy these so the code says what it does, without changing how files load or save.

In `CustomFileType`, four methods create a local `JSContext`, run the script callback inside a try, and in `finally` call `jsContext.exit(); jsContext = null;`. The null assignment does nothing. It is a local that goes out of scope as the method returns, so it frees nothing earlier and only draws "dead store" warnings. The load method also declares `TreeEditorModel model = null`, assigns `loadModel.createModel(new TreeNode(), dataStore, statuses[1])` to it, and returns it on the next line. I'll keep `exit()` in every `finally`, drop the null assignments, and return the `createModel` result directly.

Behaviour should not change. `exit()` still runs on every path. The catch blocks for `IOException`, `EcmaError` and `Throwable` keep rethrowing, or showing the dialog and throwing `IOException("System Error")`, exactly as now. The `model` variable is not used anywhere else in the method.

The same cleanup is going into nearby classes: magic numbers become named constants, a redundant cast goes, and a variable gets a clearer name. This file needs nothing beyond the dead stores. Existing load/save tests with a custom file type should still pass. A useful check is that a failing load callback still ends with the context exited and an `IOException` thrown.